The layout screens that fill in menu overlays each use their own names for the same inherited pieces: header sprite positions, button positions, the two row sets, the resume row and the owning item. This menu layout uses title/top-menu/popup wording while its sibling screens use other names for the same things. The shared panel code is settling on one vocabulary for these fields, and this screen has to follow so it keeps compiling and wiring the same data. Its appearance and behaviour must not change: same images, same coordinates, same row order, same resume placement.

Right now `buildOverlays` in this layout assigns a set of inherited fields under screen-specific names. `titlePositions` holds the single header coordinate {1332,135}, and `titleOffsets` holds a {0,0} counterpart. `titleSprites` holds one `SpriteItem` for `MenuImages.titleTreatment`. `topMenuPositions` and `popupMenuPositions` hold the two coordinate tables. `topMenuItems` gets the four play/scenes/setup/extras rows, `popupMenuItems` gets the five pause/scenes/setup/extras/top-menu rows, and `resumeItem` gets the resume row. Every row and sprite is built against `layers[0]`.

The need comes from the other layout screens. They are being moved onto one set of names: `headerPositions`, `lockedHeaderPositions`, `subItems`, `buttonPositions`, `lockedButtonPositions`, `secondary`, `primary`, `resumeButton`, and `items[0]` as the owner. That strongly suggests the shared panel code, probably `ScreenPanel` and the menu base class, now exposes those names. If so, this file no longer compiles as it is. The job here is a faithful rename, not a redesign.

The mapping needs care because the old names point the opposite way from the new ones. The top-menu set, meaning the four rows shown before playback, becomes `secondary`. The popup set with pause and top-menu becomes `primary`, and its coordinate table becomes `lockedButtonPositions`. `titleOffsets` maps to `lockedHeaderPositions`. I match the sibling screens exactly, which assign the same roles to the same names, rather than inventing names that read better for this file alone. A per-screen alias would only bring back the inconsistency this work is meant to remove.

One trap is that the method already has a local array called `resumeButton`, holding the normal, selected and active images. Once the field shares that name, a bare `resumeButton = new ButtonRow(..., resumeButton, ...)` would assign to the local and fail to type-check. So I qualify the field as `this.resumeButton`, which keeps the local name untouched and matches how the images are passed. The sibling screens avoid this because their local is called `resume`. I keep the local as it is to stay close to the current code.

The data itself must stay byte-for-byte the same. The header position, both coordinate tables and the trailing `2`/`0` arguments do not change. The unused entries 4 and 5 of the top-menu table stay, as does the convention that popup index 1 belongs to the resume row, so the media rows read indices 0 and 2 through 5. The existing comments describing those conventions remain accurate and need no edit. Other layouts and anything outside the screens that read the old field names, such as navigation or drawing code touching `topMenuItems` or `popupMenuItems`, still need a look so nothing is left behind.

For verification, the first check is a clean build across all layout screens. Beyond that, a test should build this layout and confirm three things. `primary` holds five rows at the coordinates from `lockedButtonPositions` indices 0, 2, 3, 4 and 5, in pause, scenes, setup, extras, top-menu order. `secondary` holds four rows at `buttonPositions` 0 to 3. The resume row is placed at index 1, and the single header sprite sits at 1332,135. A clean build would also catch the field being shadowed, because the bare assignment to the local would fail to type-check.